The expense list screen can fail when its view model is created, because the expense list is wired up off the main thread. Also, cloning an expense refreshes the event total but leaves the category and child category record counts stale. Both should work correctly.

Right now the constructor posts to the diskIO executor, calls mRepository.loadAllExpenses() there, and then calls addSource on mMediatorExpenses from that background thread. MediatorLiveData.addSource is meant to be called on the main thread. Also, until the task runs, mExpenses is unset, so anything that reads it early sees null. loadAllExpenses probably returns a Room-backed LiveData that runs its query off the main thread by itself, so it needs no executor. I plan to load it and add the source directly in the constructor. I do not want to keep the executor and hop back to the main thread, because that adds complexity and keeps the window where mExpenses is null. I still need to confirm that loadAllExpenses does no blocking work on the calling thread.

The second problem is in the clone path. After it computes the next mExpenseIdNew, it calls updateHuodongTotalExpense for expenseOld's huodong, but it never recounts the categories. As a result, the counts for the category and child category of the copied expense fall behind. I will call updateExpenseCategoryRecordCount and updateExpenseChildCategoryRecordCount for expenseOld's ids inside the same background block. I still need to check how those repository methods behave when the child category id is empty or zero. A test should build the view model on the main thread and confirm that an observer receives the list. It should also clone an expense and assert that both record counts go up by one.